The rank list panel's label fields are misnamed, which makes the code hard to follow. The field named for the daily win count actually shows the total score ("總勝場"). The field named for the total win count actually shows the daily wins ("日勝場"). The two weekly fields are named "lock" and "pass", while their text and the values they show are the weekly defence ("週守關") and weekly challenge ("週闖關") counts. I'd like each field named for what it shows. Nothing on screen should change: same text, positions, styling and show/hide behaviour.

In the constructor, RankListPanel builds a column of ShadowText labels at x 290, with y values stepping down from 155. Four of them carry names that don't match their content. dayWinLabel sits at y 155 and is set to "總勝場" plus scorePrefs.getBriefScore(), which is a total score summary, not a daily count. totalWinLabel sits at y 205 and is set to "日勝場" plus dayWins, the daily count. weekLockLabel holds "週守關" plus weekDefence, and weekPassLabel holds "週闖關" plus weekChallenge. Whoever writes the next change will probably read dayWinLabel and edit the wrong row.

The fix is purely a rename. The field at 155 becomes totalScoreLabel, since it shows getBriefScore. The field at 205 becomes dayWinLabel, since it shows dayWins. The weekly pair become weekDefenceLabel and weekChallengeLabel, which matches the local variables weekDefence and weekChallenge and the defenceScoreLabel/challengeScoreLabel naming already in the class. I considered "totalWinLabel" for the top row, because its text literally says total wins. But the value comes from getBriefScore, and "score" keeps the name tied to the data source rather than the caption. I also considered moving the labels around so the old names became correct. That would change the visible layout, which is exactly what I want to avoid.

The tricky part is that dayWinLabel survives as a name but moves to a different object. Every use of the old dayWinLabel has to become totalScoreLabel, and every use of the old totalWinLabel has to become dayWinLabel. If I rename in the wrong order, or with a blind search-and-replace, I could end up pointing both names at one label, or leave the 155 row invisible. I'll rename each block by hand and check the y coordinate and text stay paired: 155 with getBriefScore, 180 with weekWins, 205 with dayWins, 305 with weekDefence, 330 with weekChallenge.

setPanelVisible toggles every label, so it needs the same renames. After the change it should still cover all ten elements: the dialog sprite, the user name, the three win/score labels, the rank note, the two score labels and the two weekly labels. The constructor's closing call, setPanelVisible(false), keeps the panel hidden until show() runs, and that stays as is. The fields are private, so nothing outside the class should refer to them. I'll still search the project for the old names, in case show(), a hide or dispose method further down in this class, or reflection uses them. Any method in this class that isn't in the part I'm editing and touches these labels needs the same treatment.

Since behaviour must be identical, the main check is that the code compiles and the screen looks the same. Opening the panel should show the same five value rows in the same order with the same captions, and hiding it should hide all of them. If there's a way to test the panel in isolation, a useful test would assert that the label at y 155 shows the getBriefScore text and the label at y 205 shows the day wins. That pins down the pairing the rename could most easily swap.

I'm leaving the captions and values themselves untouched. Whether "總勝場" is the right caption for a brief score summary is a separate question from the field names, and changing it here would make this more than a rename.